The toast helpers (plain, success, info, icon and status-bar-offset toasts) sit as loose top-level functions. Call sites reach them through an unclear one-letter handle, written as q.f, q.b or q.d, so a reader cannot tell which toast a screen shows without looking it up. The helpers should be grouped under one plainly named holder, ToastHelper, and called as ToastHelper.showInfoToast and so on. This must read the same from Kotlin and from Java, and every toast must behave exactly as it does now.

Today this file declares currentToast, the lateinit toastBinding and the show functions at top level, plus a private StatusBarHideListener class. showToast builds the Toast and its layout on the first call and afterwards only changes the text. showSuccessToast and showIconToast return early for an empty message or a missing or finishing Activity. showGlobalSuccessToast forwards to showSuccessToast with the top Activity. Callers such as TeenagerCloseActivity, ShareDialog and SafeSetPasswordActivity import an unclear name, q, and call q.f, q.b or q.d. That says nothing about intent.

I'll wrap everything in an object ToastHelper and put @JvmStatic on each public function. The cached toast and binding then become members of the object. Because they are still single-instance state, the create-once-then-reuse behaviour of showToast should hold. StatusBarHideListener becomes a nested private class and stays private.

I considered @file:JvmName. It would only rename the class that Java sees. Kotlin callers would still import bare functions, so call sites would not read as ToastHelper.something. An object gives the same qualified call from both languages, and @JvmStatic spares Java callers from going through INSTANCE. This follows the same shape I'm using for the event reporting helpers, now grouped under EventTracker.

Every caller has to move to the new names. The q.f calls become showGlobalSuccessToast, q.b becomes showInfoToast and q.d becomes showSuccessToast, and their imports change with them. Call sites that already write ToastHelper.showToast, like CashierDeskDialog, should resolve against the new object. CashierDeskDialog and DownloadDeleteClickListener are also switching to StringCodec.decodeWithSalt. DownloadDeleteClickListener calls ToastHelper.show, so I still need to check whether that name resolves to a helper defined somewhere else.

A test should pin down three things. The early returns for empty or null messages and finishing activities stay in place. A second showToast call reuses the same Toast and only updates its text. A call from Java compiles as a static call on ToastHelper.